Remarks kept in a WebDAV repository for an object of the metadata server cannot be read back as remarks. When the DAV repository is asked for default metadata for a raw remarks entity, it falls through to a generic wrapper, so topic and other remark properties are lost. Another user fetching the remarked object should see its remarks list with the proper topic, just as remarks stored elsewhere behave.

Right now produceDefaultMetadata in DAVRepository checks the raw object in order: a personal repository, a DAVPerson, a DAVItem becomes Content, anything implementing DAVFolderInterface becomes a Folder, and the rest becomes a plain Metadata. A DAVRemarks therefore ends up as either a Folder or a bare Metadata, depending on its type hierarchy, never as a Remarks, so callers that cast the remarks list entries to RemarksInterface and ask for getTopic get nothing useful.

I'll add a branch that wraps a DAVRemarks in a Remarks, and place it before the DAVFolderInterface check, because remarks on a DAV server are probably stored as collections and would otherwise be caught by the folder branch. That ordering is the whole point; putting it after would silently do nothing for that case. I also update the javadoc to list the new return. Related work in Metadata makes getRepositoryName return only the part of the URL after the host and port and avoids a double slash when the key already starts with one, so the remark's dav:// reference resolves for another session.

The test should create a "Thread" remarks object through newMetadata, set its topic, add it to the repository, attach it to a metadata server object with addRemark and update, then connect as a separate user context and fetch the object by its entity key. The first entry of getRemarksList must be a RemarksInterface whose topic is "Figures", which proves the DAV raw object is rebuilt as remarks rather than a folder.